The guess-fun team fragment still calls the adapter and layout manager through unreadable placeholder names such as do__18, else__4, try__5, try__3, new__8 and if__20. It also reads a bare arguments field when building its presenter. The rest of the guess-fun and action plaza screens are moving to the readable BaseQuickAdapter and RecyclerView API names. This fragment needs to follow, so it keeps compiling against that API and behaves as before: item taps open the right bet list, empty states show, load-more resets, and the grid stays vertical with three columns. Readable names also make it possible to maintain.

Right now the fragment sets up its adapter through calls with opaque names. Judging by their parameters and by how the sibling fragments are being updated, do__18 takes the item-click listener (the anonymous BaseQuickAdapter.try_ with its do__5(View, int) callback), else__4 fetches the item at a position, try__5 sets the empty view, try__3 notifies a data-set change, new__8 reports load-more completion, and if__20 on the GridLayoutManager sets the orientation. buildPresenter passes the arguments field into addFragmentWithArgs. The hero and player fragments and ActionPlazaFragment are being switched to setOnRecyclerViewItemClickListener with OnRecyclerViewItemClickListener.onItemClick, getItem, setEmptyView, notifyDataSetChanged, notifyDataChangedAfterLoadMore, setOrientation and getArguments(). This file has to match, or it will stop compiling once the shared adapter base uses those names.

I'll do a straight rename and leave the logic untouched. The click handler still returns early when the item list is empty, still filters entries whose r equals 1, and keeps the rest of its flow. The data-loaded path still sets the empty view only when getDataGroups() has no entries, then notifies and calls notifyDataChangedAfterLoadMore(true). The failure path still sets the empty view and notifies. The layout manager keeps 3 columns and the literal orientation value 1. The hero fragment uses GridLayoutManager.VERTICAL, and I could do the same here, but I'll keep the literal so this stays a pure rename. I'm switching arguments to getArguments() because the siblings do. It should return the same Bundle, but I need to check that the base class no longer exposes a separate arguments field.

I still need to check whether this file's imports or createAdapter return type reference the old adapter package, as the hero and player fragments did, and whether it has login checks that need isLoggedIn. A useful check is that the project compiles, that tapping an item with a non-empty list opens the bet flow while an empty list does nothing, and that an empty result set or a failure shows the empty view.